The binding adapter for our range sliders does not build. It calls methods on `RangeSeekBar`, its seek bars and the range-change listener under short, unclear names (`q`, `r`, `N`, `L`, `M`, `a`, `b`). It also imports date/time types from `datetime` and `datetimeformat` packages that the project does not seem to provide. The slider screens should compile and behave as intended again: the count slider shows its level labels, the time slider shows formatted clock labels, the range limits apply, and listeners still get the "HH:mm" strings.

Today the adapter wires an `OnRangeChangedListener` onto a `RangeSeekBar`. When a value goes below `min` or above `max`, it pushes the thumbs back by calling `view.q(...)`. For the count slider it writes labels derived from `30 - leftAbsPosition` and `rightAbsPosition - 30` through `leftSeekBar.N(...)`. For the time slider it builds two `DateTimeValue` instances with `withHour`/`withMinute`, picks a formatter from `ClockFormats.forPattern`, sizes the indicators with `L` and `M`, and sets the text with `formatter.format(...)`. The listener's touch callbacks are overridden as `a` and `b`, and `setRangeLimits` calls `view.r(min, max)`. None of these short names match the public API of the slider library the project depends on. The `datetime.DateTimeValue` and `datetimeformat.ClockFormats` imports also do not resolve to anything the project seems to ship. So the class probably fails to compile, and every layout using these binding attributes fails with it.

What is needed is to map each call onto the real API. The thumb-clamping calls become `setProgress(left, right)` and the limits call becomes `setRange(min, max)`. On each seek bar, `N` becomes `setIndicatorText`, `L` becomes `setIndicatorMargin` and `M` becomes `setIndicatorTextSize`. The two empty overrides become `onStartTrackingTouch` and `onStopTrackingTouch`. Getting the overrides right matters: an `override` of a method the interface does not declare is a compile error, and leaving the real abstract methods unimplemented would be one too.

For time I want Joda-Time, which the existing calls fit closely. `forPattern` already matches `DateTimeFormat.forPattern`, and the rest maps directly. Joda's `DateTime` uses `withHourOfDay` and `withMinuteOfHour` rather than `withHour`/`withMinute`. Its formatter renders with `print`, not `format`. I could instead rename every use to `DateTime` and `DateTimeFormat`, or move to `java.time`. Aliasing the imports (`as DateTimeValue`, `as ClockFormats`) keeps the call sites' names untouched and keeps the edit small. `java.time` would mean different formatter semantics and possibly API-level concerns, so I prefer the alias route.

There are edge cases worth keeping in mind. `withHourOfDay` only accepts hours 0 through 23, and `withMinuteOfHour` only accepts minutes 0 through 59. The hour is computed as `(rawValue / 60) - 12`, so the configured absolute range has to keep that in bounds at both ends, or Joda throws on drag. I should check the `absMinimumValue`/`absMaximumValue` values in the layouts against that. The "hh:mm aa" pattern and the "%02d" strings handed to `listener.onRangeChanged` stay as they are, so downstream consumers see the same format. The margin call is fed the `slider_tick_text_size` integer; that resource choice is unchanged and I will leave it alone here.

Beyond this file, the build configuration probably needs a look. Joda-Time has to be a declared dependency, and the RangeSeekBar version must be one that exposes `setProgress`, `setRange`, `setIndicatorText`, `setIndicatorMargin`, `setIndicatorTextSize` and the touch callbacks under those names. Other adapters or views may use the same unclear names and would need the same treatment; a project-wide search should settle that.

A test should pin down a few behaviours. Setting the count slider's progress yields indicator text built from `30 - left` and `right - 30`. Moving the time slider yields labels rendered by the chosen pattern and listener strings in "HH:mm" form. Dragging past `min` or `max` snaps the thumbs back via `setProgress`. `setRangeLimits` applies the given bounds. An instrumentation test driving a real `RangeSeekBar` at both range endpoints would also catch any out-of-range hour.